View-model coroutines throughout the app are launched on a project-specific dispatcher holder that is referred to three different ways: `AppDispatchers.IO`, `AppDispatchers.io` and `AppDispatchers.background`. In `NearbyUserViewModel` alone, the user, follow, post and status loads all go through it. Readers cannot tell whether these names mean the same pool. Each call site needs an extra indirection to understand where the work runs.

All of this background view-model work should run on the standard kotlinx IO dispatcher. Behaviour should stay the same: the work remains off the main thread and is cancelled when the view model is cleared.

In `NearbyUserViewModel`, `launchUserLoad`, `followUser`, `launchPostLoad` and `launchStatusLoad` each call `viewModelScope.launch(AppDispatchers.IO)`. The KDoc on `launchUserLoad` also names `AppDispatchers.IO`. Elsewhere the same holder is reached as `AppDispatchers.io`, or as `AppDispatchers.background` in `ForwardViewModel` and `MessageTabCallback`. These are three spellings for what is probably the same intent: blocking network, database and cache work off the main thread. The wrapper adds no behaviour the call sites rely on. All of them already use `postValue`, `emit` or state updates that are fine from a worker thread.

I'm going straight to `kotlinx.coroutines.Dispatchers.IO` rather than tidying the holder into a single name. Keeping it would still leave a layer every reader has to look through. Scoping stays with `viewModelScope`, so cancellation on clear is unchanged. Only the pool choice moves.

The two `background` call sites need a closer look. If that property was a distinct executor, those loads now share the IO pool. That is probably fine for a list load and a settings job, but I should check what it pointed to. In this file I need to add the `Dispatchers` import, switch the four launches, and update the KDoc so it no longer names the old holder. Every other file that launches on the holder changes the same way, and all but `ForwardViewModel` gain the import. After that, I should search for any leftover references before deciding whether the holder can go.

A test should pin down two things. First, `launchPostLoad` and `launchUserLoad` still deliver to their LiveData and `eventFlow`. Second, clearing the view model cancels an in-flight load. A hard-coded `Dispatchers.IO` cannot be swapped by `setMain`, so such a test has to await real completion rather than advance virtual time.